All three live COVID maps open under the same inventory title, "§dLive Map". Each region's click handler recognises its menu only by that title, so a click in one region's map is also picked up by the other regions' handlers. This shows up as the wrong reaction, for example REFRESH MAP or a navigation head reopening a different region. Each map should be told apart from the others: South America and East Europe and Asia should each show their own region in the title, and clicks and refreshes should act only on the map that is open.

Right now `SouthAmerica.open` creates its 54-slot inventory titled "§dLive Map", and `onInventory` accepts any view whose title equals "§dLive Map", ignoring case. Its own Javadoc admits other region screens may use that title, and `EastEuropeAndAsia` does the same. Because the title is the only link between a click and a menu, one click in any live map probably runs through every region listener. Each one cancels the click and reacts as if its own map were open, which would explain refresh or the heads landing on the wrong region.

The smallest fix that keeps the present design is to give each region a distinct title and to match that exact string in its handler: "§dLive Map: South America" here and "§dLive Map: East Europe and Asia" in the other class. The US and West Europe map can keep plain "§dLive Map". The check is `equalsIgnoreCase`, not a prefix match, so the longer titles will not match it. I could key menus on a custom `InventoryHolder` instead, but that means reworking all three classes together. Keeping the title approach only changes the strings. The one trap is that the title in `open` and the one in `onInventory` must be updated together, and I'll say so in the comments.

While I'm in these classes, `XMaterial` should come from `com.cryptomorin.xseries` rather than the copy under `util.apis`. The same import changes in the US map class too, and the build probably needs that dependency, which I should check. A test should confirm that each map opens under its own title, that the heads at slots 51 and 52 reach East Europe and Asia and South America, and that clicking 49 refreshes the map that is actually open, with updated figures.